The sorter code and nearby mappers call Kotlin runtime helpers through short, opaque names such as `Intrinsics.e`, `p3.o.h.q` and `k3.h.e.g.B`. A reader cannot tell what these calls do. They should use the standard, readable Kotlin runtime names. Behaviour must stay the same, so the sorter ordering and the null checks are kept while the code gets easier to maintain.

In SorterSet the constructor checks `searchFilters` with `Intrinsics.e(searchFilters, "sorterContext")` and builds `allSorters` with `p3.o.h.q` from a fixed array. That array starts with the manual sorter, then consumption, last watched, add date, alphabetical, popularity, rating, personal rating, release date and random. From their use, these are the parameter null check and the array-to-list helper. I am mapping them to `Intrinsics.checkNotNullParameter` and `kotlin.collections.CollectionsKt.listOf`. Those are the names the sibling classes (Sorter, NamedSorter, RandomSorter, SorterState) are moving to, and using one vocabulary everywhere is the point. I am not adding a fresh wrapper or a Java `Arrays.asList`, because the shared runtime names keep each file consistent with the rest.

The order of the sorter array must not move, since the comment ties it to how the list displays sorters. The parameter label "sorterContext" also stays. The imports for `Intrinsics` probably need to point at `kotlin.jvm.internal`, as the explore mappers now do, and this still needs a look in this file. A test should check that `allSorters` keeps the same ten entries in the same order, and that passing null still fails with the "sorterContext" name.